The chat coroutine lambdas, PhotoGenAskCoroutine among them, are typed against a separate continuation type, not the standard Kotlin coroutine Continuation. SuspendLambda's create and constructor work in terms of kotlin.coroutines.Continuation. The lambdas should use that same standard type, so that they line up with the coroutine runtime and with the rest of the chat package.

Right now PhotoGenAskCoroutine imports continuation.Continuation2 and uses it for the constructor's completion parameter, for the parameter and return type of create, and for the cast in invoke. It extends kotlin.coroutines.jvm.internal.SuspendLambda, whose create and constructor are declared against kotlin.coroutines.Continuation. So the override and the super(2, completion) call only fit if Continuation2 happens to match that type, and what Continuation2 is remains unclear. The class also implements the raw Function2. I'll switch the import to kotlin.coroutines.Continuation, use it in the constructor, create and the invoke cast, and make the interface Function2<Object, Object, Object> so the generic signature is explicit.

The same pattern repeats across the package: ObserveChatStateBlock, SelectionTapCoroutine, ClearAlertCoroutine, AlertEventCoroutine and LoadingCoroutine all need the identical swap, and probably more files do too. I'll grep for any remaining uses of Continuation2 before removing it. Behaviour should stay the same. create still unboxes the Boolean into enabled. invoke still calls booleanValue first, so a null value throws a NullPointerException before any work starts. A test should check that a true flag tracks "photo_gen_ask_received" with the friend id, that a false flag does nothing, and that the project compiles with SuspendLambda's real signatures.